The Robolectric screen tests keep borrowing shared helpers from one another. MaterialTest calls CommodityShareTest.installWechat to fake an installed WeChat. It also calls CommodityDetailTest.signIn and CommodityDetailTest.toast. CouponCentreTest reaches into MainScreenTest for the same kind of helpers. Test classes end up depending on unrelated test classes just to log in, read the last toast, or pretend WeChat is present. Those common steps should live in the shared screen-test support, next to server() and settle(), so every test reaches them in one place.

MaterialTest's setup calls CommodityShareTest.installWechat and CommodityDetailTest.signIn. Its until helper and several assertions read toasts through CommodityDetailTest.toast. installWechat builds a fake com.tencent.mm PackageInfo carrying the signature the SDK checks and an OPEN_SDK_VERSION meta-data value. It installs that package through the shadow package manager, then clears WechatUtils.mWechatApi by reflection, because each test gets a new application. CollectionTest, PublishMaterialTest and CouponCentreTest each use signIn/toast helpers from another test class. CouponCentreTest uses MainScreenTest's copies. This cross-test coupling is the problem: whichever test class happens to hold a helper becomes a dependency of the rest.

I'm moving installWechat, with its WECHAT_SIGNATURE constant, plus signIn and toast into Screens. Screens already provides server() and settle(), so it is the natural home. I'd rather not leave thin delegating wrappers in CommodityShareTest or CommodityDetailTest, since that would keep two entry points. I'll update every caller to use Screens directly. MainScreenTest's signIn and toast look like the same helpers, so I'll merge them into the Screens versions. I still need to check that they behave identically before dropping them. Helpers that really belong to one screen stay where they are, such as CommodityDetailTest.dialog and open and CommodityShareTest.sentToWechat. So MaterialTest keeps calling CommodityDetailTest.dialog().

The signIn return value has to stay a LoginInfo, because CollectionTest and PublishMaterialTest assign it. installWechat must keep resetting mWechatApi. Otherwise a later test would reuse an api bound to a dead application. MaterialTest's "请先安装微信客户端" case deletes the package after setup, and that case should still see no started activity. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave the same from their new home.